The query constant in the pie-record manager has a misspelling ("GAMGE") in its name, and sibling classes have similar typos and lowercase class names. The names should read correctly, so the code is easier to search and maintain, while behaviour stays unchanged.

The record manager keeps a private static string that selects every row from GameDBOpenHelper.TABLE_GAME_PIES_RECORD. Its name is spelled QUERY_GAMGE_PIES_RECORD. The method that builds the list of GamePieRecord objects passes that constant to mDatabase.rawQuery. The SQL text is correct; only the identifier is wrong. Searching for "GAME_PIES" misses it, and it sits beside similar typos in the same code base. I am renaming it to QUERY_GAME_PIES_RECORD rather than inlining the string, because the sibling managers also keep their select statement in a constant.

The constant is private, so its only use to update is the rawQuery call in this class. The query string, cursor handling and empty-table behaviour stay the same. Alongside this, I am fixing GamePieManage's QUERY_GAMGE_PIES_, GameMetaDBOpenHelper's CREATE_META__GAME_TABLE and the adapter's lowercase launchThread class. A compile plus a check that the read still returns every row, or an empty list for an empty table, is enough.